The project data registry has fallen out of step with the basin store, the meteorologic store and the data-change listener interface, whose method names have changed. It still calls the old lookup, counting, shutdown and notification methods, so it no longer builds against them. The registry should keep behaving exactly as it does now: the same lookups, empty-file cleanup on save, teardown on close, and listener notifications.

Today the registry asks the basin store for a handler by name with getHandler and counts its contents through getElements, and asks the met store for a selection with getTask and its size with count. On shutdown it calls close on each store inside a try that swallows NullPointerException and nulls the field in finally. When a new instance is set it notifies a copy of the listener list through onMappingChanged. Those store and listener methods have probably been renamed, so each call needs to follow its counterpart: getUnit and getUnits on the basin store, getTerrain and getTerrainCount on the met store, release on the met store, dispose on the basin store, and onBasinSelection on the listener. The two shutdown methods differ per store, so they cannot share one name.

I am only renaming call sites, not reworking the logic. The null checks, the try/finally teardown that tolerates a null store, the zero-count branch that removes an empty .smu or met file on save, and the copied listener list all stay as they are. Other callers of these store and listener methods probably need the same update, and I still have to check them. A test should confirm that name lookups return the same objects as before, that saving an empty basin or met store still deletes its file, that closing with a null store does not throw, and that listeners still receive the new instance and the changer.